In the BleConnection key exchange handling, the temporary buffers have names like key1 and iv1. They say nothing about what the bytes are, so the handshake code is hard to follow and review. Give them names that describe their role. The behaviour must stay exactly the same.

When a key exchange packet carries at least 16 + 1 + 16 bytes, the code does three things. It copies the first 16 bytes into key1 and XORs them with key. It reads the type from data[16] and builds the cipher with PacketCipher.create(type, key1). It then copies iv.length bytes starting at offset 17 into iv1 and decrypts them to get check. Someone reading this has to trace every step to learn that key1 is the session key the cipher is built from, and that iv1 is the encrypted IV, not an IV to use directly. I want to rename them to sessionKey and encryptedIv so the names carry that meaning.

This is a rename only. The offsets, lengths, the XOR step, the cipher creation, the null check on cipher and the logging all stay the same. The new names must not clash with anything already declared in the enclosing method. That probably means checking that no other local or field called sessionKey is in scope. Both variables are local to this block, so nothing outside it needs to change. No new test is needed. The existing key exchange or connection tests should still pass unchanged, which shows the handshake still produces the same cipher and check bytes.